The full-screen toggle in the video player activity compares and requests screen orientation with bare numbers 0 and 1, and a comment has to explain that these mean landscape and portrait. This is hard to read and easy to get wrong when edited. The orientation logic should state its intent directly and self-document, while behaving exactly as it does today.

In setFullScreen, when the player is not yet full screen, the code reads getRequestedOrientation() and, if it is not 0, requests 0. When leaving full screen, it checks for 1 and requests 1. The only thing tying 0 to landscape and 1 to portrait is a comment. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the named constants therefore keeps the behaviour identical and removes the need for the explanatory part of the comment. I keep only the note that the request is skipped when the orientation already matches, because that still explains the guard.

I choose the framework constants over local ones so that the meaning lines up with the platform API that setRequestedOrientation expects. The work is an import of android.content.pm.ActivityInfo and replacing the literals in both branches. The layout-parameter handling around the frame, including the LinearLayout cast, stays as it is. Other places in the project may still pass raw orientation numbers and need a look. Since the values are numerically equal, there is no new edge case. A test, probably instrumented, should confirm that toggling requests landscape and then portrait, and that nothing is requested again when the orientation already matches.